`loadAndPrint` in ReadXmlUtil opens the file with a BufferedReader and never closes it. When a line fails to parse, or on a normal return, the file handle stays open until garbage collection. Over repeated calls this can leak file handles. The reader should always be released, whether the method returns normally or throws. The skipping, parsing and 10-line limit must stay as they are.

Right now `loadAndPrint` builds a BufferedReader over a FileReader and has no close at all. It picks a random start line `r` from 0 to 10656 and skips that many lines. It then parses up to 10 lines through `parseLine` and returns the list. If `parseLine` throws, the exception leaves the method and the reader is never closed. The normal return path and the early `break` after 10 lines also leave it open. I'll wrap the reader in try-with-resources so every exit closes it. An explicit finally block would be wordier, and a close before the return would miss the exception path. The loop and the `return listData` move inside the try block unchanged, so behaviour stays the same except for the close.

This follows the same cleanup idea being applied in the multicast sender, where the close moves into a finally. A test should check that the reader is closed after a parse failure and after a normal return. It should also check that at most 10 entries come back, and that a file with `r` or fewer lines gives an empty list.